In the pay-later create flow, the destination step's "add account" action has no way to move the flow forward. Choosing it should take the user on to the confirmation screen with whatever account or contact is already chosen. When nothing has been chosen, the spending account applies.

Today CreateViewModel can leave the destination step only through navigateWithDestinationContact. That function clears paidToState, stores the contact in paidToResult and sets destinationState to Destination.Confirmation. The add-account action has no matching entry point, so the destination screen now being wired into the root fragment would have one dead action. I'll add a separate function that only sets destinationState to Confirmation and leaves paidToState and paidToResult alone. Reusing the contact function with a null contact wouldn't work: its parameter is non-null, and it would wipe the earlier choice. Whatever is already selected should carry through.

I'll also shorten the Destination KDoc, since it still refers to screens that don't build yet. The destination fragment still needs its button hooked up to the new call, which I should check. A test should pin down three things. The new call lands on Confirmation. A contact picked earlier stays in paidToResult. With no selection, paidToResult stays null, which is probably read downstream as the spending account.